The API service interface has unreadable single-letter methods, `d`, `n`, `p` and `t`, for phone bind/unbind, SMS code sending and real-name authentication. One of them, `d`, posts to the same `sdk/sms/send` endpoint as the existing `sendSmsCode`. Callers such as the phone-binding and authentication dialogs are hard to read and review. I want these endpoints exposed under descriptive names, with no duplicate SMS entry point.

Today `d` and `sendSmsCode` are both form-encoded POSTs to `sdk/sms/send` with a `@FieldMap` and return `Observable<BaseModel<String>>`. So `d` adds nothing, and the bind/unbind difference lives only in the params map. The old comment says type "2" is bind and "3" is unbind, which is a caller's business. I drop `d` and point `BindPhoneDialog`'s code request at `sendSmsCode`. I need to check that the dialog still puts the right `type` value in the map, because that value is what tells bind from unbind now.

I rename `n`, `p` and `t` to `bindMobile`, `unbindMobile` and `submitAuthentication`. Their paths, annotations and return types stay as they are. The names now say what the old doc comments did, so I drop those comments, except the real-name note on `submitAuthentication`. I could keep the old names as deprecated aliases, but they are internal, so I'll update every caller at once. That means `BindPhoneDialog` and `UserAuthenticationDialog`, and probably other callers I still need to search for.

Other same-kind renames go along with this: `DialogManager.dismiss2` becomes `dismiss`, and `RxBus.subscribe2` and `subscribe3` become overloads of `subscribe`. Tests such as `LoginJobTest` have to follow. A compile plus the existing tests should catch any missed caller. A request test could also pin each renamed method to its unchanged path.